The portal document tests never check two things users rely on. First, a user with no part in a process instance should not get that instance's documents through either download entry point. Second, a document added as a URL should send the browser on to the link, not serve a file. A test should pin both behaviours down so that later changes cannot quietly break them.

The existing tests drive the portal through `PortalSession`. Its `post`, `upload` and `get` calls each state the HTTP status they expect. The document list from `documentAttachment?operation=ajax_getDocuments` gives each entry as `'id':'…','parent':'…','name':'…'`. So I can add one URL document ("Terms", fileType 1) and one uploaded text file ("Notes", fileType 0), then pull both ids out of the list with regexes. I assert that both matchers find a match before I call `group(1)`, and I pass the list as the failure message so a miss shows what came back. Fetching `downloadDocument` for the URL document should give a 302 with an empty body, which is probably a redirect to the link.

For the other user I create a fresh account with `TestPackages.userWithPassword`, suffixed with `RUN` so repeated runs don't collide. A fresh account is certain to have no part in the instance, which is not true of reusing an existing user. Both entry points need checking because they answer differently. `downloadDocument.do` returns 200 with a page that says "Not authorized". The plain `downloadDocument` servlet returns a 302 with an empty body, probably a redirect away. The critical path test gets the matching "Not authorized" check for a stranger.